The settings command runner's per-operation summary prints the bar state, the warning type and the current page, but not the screen's title. Because of that, nobody can tell from the output whether the title actually follows page changes. The title should be printed alongside the page.

In ParlSettingsCommands, after each op settles, one println reports the voiceTranslateBar value, the warning type from voiceTranslateItemFlow (or "none"), and repository.currentScreen. The view model's pageTitle is now produced through a flow whose collector is a DownloadFlowLambda of kind 0, which calls getSettingTitle for each page. Nothing in the command output shows whether that collector really emits. If the title stays stuck on its initial value, the page would still change and the output would look fine.

My plan is to append pageTitle.value in quotes after the page on the same line. That keeps the format easy to grep, and quoting makes an empty title visible. A separate line would split related state. The title may lag the page briefly, because stateIn-style sharing is asynchronous. The surrounding settle calls probably cover that, but I'm not certain. A Robolectric test should set the current screen to TRANSLATE_TO_SELECTOR and wait until pageTitle equals "Translate to".